The test helper that waits for the app to start a given screen and returns that screen's launch intent is private to the order-flow path helpers. Other tests need the same wait, and they either copy it or cannot reach it. The wait should be available from the shared app-host test helper, and the order-flow helpers should use that one version instead of their own copy, so every test follows a screen change the same way.

Right now `OrderPath.started` takes the application from `RuntimeEnvironment`. Inside `AppHost.waitFor` with a bound of 20, it pulls intents from `shadowOf(app).getNextStartedActivity()` and skips any whose component class name does not match the requested activity. It stores the first match and returns it. `next` and `held` both call it to build the activity controller. The wait is generic and has nothing to do with orders. Since `AppHost` already holds `waitFor` and the plain `next`, the screen-start wait belongs there. I am moving the method to `AppHost` as `started` and pointing `next` and `held` at `AppHost.started`. I am not keeping a forwarding copy in `OrderPath`, because two copies would drift apart. Once `OrderPath` drops the method it no longer uses `Application`, so that import goes. `shadowOf` and `RuntimeEnvironment` probably still have other users in the file, and I need to check that before touching their imports.

The behaviour has to move over exactly as it is. Non-matching intents are consumed and thrown away. The bound passed to `waitFor` stays at 20. If no match arrives, the method returns null. `AppHost`'s imports probably need `Application`, `Intent` and `shadowOf`. Any other callers of `OrderPath.started` have to switch to the new location. A test should confirm that `next` still lands on the right screen when another activity was started first, and that `held` still routes the screen's tasks through the paused executor.